The avatar's movement thresholds (150, 20 and 10 units, compared as squared distances) are hard-coded inline. The position marker repeats the tiny one as a literal 100. These should be defined once and shared, so tuning a threshold can't leave the two classes out of step.

Today AvatarGroup checks the squared distance from each stored old position against inline products, 150 * 150, 20 * 20 and 10 * 10. When one is exceeded it resets that position and calls the matching GameCenter delegate. PositionMarker does the same kind of check for sorting, but against a bare 100. That is the tiny threshold written a second way, so nothing ties the two together.

Since GameCenter already holds the shared avatar state and the delegates, I'll put the three squared thresholds there as constants and point both classes at them. I keep storing them squared, not as radii, so the len2 comparisons stay as they are and no square root is needed. The values and the strict greater-than must not change, so behaviour is unchanged. A test should confirm that moving exactly the radius distance does not fire, and that moving slightly past it does, for each threshold.